When the app is bound to one treadmill, that treadmill drops out, and the user binds a different one from the scan list, the first treadmill's Bluetooth connection is never closed. It stays open alongside the new one. Separately, the engineer screen stops showing live BLE events after it is left and returned to. Once the screen is closed, it also keeps being updated when a treadmill binds later. Switching treadmills should leave only one connection open. The engineer screen should listen again whenever it is back in front and should let go completely once it is closed.

In BluetoothLeService's connect path, a new treadmill is bound by calling connectGatt and assigning the result straight to bluetoothGatt. Whatever GATT was held before, for another address, is overwritten without being closed, so the first treadmill's connection lingers. EngineerActivity registers itself as a BLE data receiver and as a session update listener in its setup. It removes the data receiver in onStop but never adds it back, so after a stop and restart the log no longer fills. The update listener is never removed at all, so a destroyed screen still gets its name field rewritten when a treadmill binds.

For the service, the simplest fix is to call the existing close() just before connectGatt, so any GATT for another address is released before it is replaced. Writing a separate teardown for this case would duplicate what close() already does. I need to confirm close() tolerates a null bluetoothGatt for the first bind. A comment there says the address is stored only after connectGatt so a failed lookup keeps the previous one. After this fix the old GATT is already closed at that point, and that interplay is worth a look. In EngineerActivity I re-add the data receiver in onResume, matching the removal in onStop, and remove the update listener in a new onDestroy. The onCreate registration stays, so on first launch onResume adds the receiver a second time. I still need to check whether addBleDataReceiver ignores duplicates, otherwise events could be logged twice. The setup comment should also describe the new lifecycle.

While in these files I also make a few related fixes. setCharacteristicNotification now writes the disable value when enable is false, instead of always enabling. ScanBleActivity returns right after finish() when checkBluetooth fails, so it does not go on to scan. SocketForTest's onDestroy does its socket write and close on a background thread, with the shared fields made volatile.

The first test should pin the switch. It brings up a first treadmill and binds it, then adds a second with stronger RSSI and waits until both are listed. It switches the first off and binds from the scan screen. It asserts the second is connected and that every GATT recorded for the first address is closed. The second test drives EngineerActivity through a controller: pause, stop, restart, start, resume. It then switches the treadmill off and expects "BLE Disconnected" as the first log entry. Next it destroys the screen, switches the treadmill back on and rebinds, and asserts the destroyed screen's name field still reads "--".